The startup rules tests check that the app asks for the required permissions when it launches, but nothing checks what happens if the user refuses them permanently. In that case the user should be sent to the app's settings screen, the only place the permission can still be granted. Without a test, a regression could leave those users stuck with no way forward.

The existing startup test stops at the request itself. After `guideDone()` and `start()`, the last permission request from the shadow activity is expected to carry `MyPermissionActivity.REQUESTED_PERMISSIONS_ON_START` and the normalized `R.id.rc_required_permission` request code. The other half of the flow is untested: what `MainActivity` does once the result comes back with everything denied. The app probably handles permissions through EasyPermissions, whose settings prompt is started as `AppSettingsDialogHolderActivity`, so that activity's class name is what I can assert on.

I want a new test that reuses the real request. It reads the request code and permission list back from the shadow rather than hard-coding them, so it stays valid if the requested set changes. It then fills a result array of the same length with `PERMISSION_DENIED` and passes it to `onRequestPermissionsResult`. After `idle(1)` lets any posted work run, the next started activity should be the settings holder. One thing still needs a look: whether Robolectric reports the denial as permanent by default, or whether the activity treats any denial on the required permissions as a reason to go to settings. The test only pins the end result. Only the test file changes.